The bookmark detail screen is built on unclear base-class and field names. It pokes straight into the pager's internals to jump to the starting page, and it hand-rolls the adapter's data-changed notification, touching the adapter's observer and synchronizing on it. This makes the screen hard to read and easy to break. The screen should express the same behaviour through the standard AndroidX activity, pager and back-handling APIs, matching the other screens being cleaned up the same way.

BookDetailActivity extends d.n_2 and reaches into ViewPager internals. It clears the field D and then calls u(startPosition, 0, true, false) to land on the "pos" page without scrolling. To signal a data change it assigns the adapter to an m0.a_2 variable, synchronizes on it, fires observer b's onChanged if b is set, and then calls a.notifyChanged(). Back handling goes through h().a(this, new x_2(this, 3)). All of this does the same work as public AppCompatActivity and ViewPager methods, so I mean to extend AppCompatActivity and use setCurrentItem(startPosition, false), pagerAdapter.notifyDataSetChanged() and getOnBackPressedDispatcher().addCallback. I want to keep the order intact: first set the adapter, then select the page with no animation, then notify, and only then call tabLayout.setupWithViewPager, so the tabs are built from the current pages.

I am dropping the separate write to D. It is not obvious that setCurrentItem without smooth scroll sets that flag the same way, so I need to check that the page opens directly on the right index. The DataSetObserver handling moves into notifyDataSetChanged, so the import for it may now go unused and needs a look. QueDetailActivity, BookmarkActivity and MainActivity get the same move to AppCompatActivity. A test should open the screen with a non-zero "pos" and confirm that the right page and tab are selected, that the tab count matches the adapter, and that back still runs the x_2 callback.